The click handlers on the accept-terms screen hand their debounced taps to the main thread through an unclear scheduler helper, `ej5.a()`. Elsewhere in the app, use cases and dialogs go through other wrappers for the same job. Every main-thread hop should use the standard RxAndroid main-thread scheduler, so the intent is obvious and there is one source of truth.

Right now `AcceptTermConditionFragment` wires `btnAccept` and `btnNotAccept` through `es1(...)`. Each pipeline debounces for 150 ms and then calls `observeOn(ej5.a())` before running the accept use case or navigating to login. The debounce probably emits on a computation thread, so the hop back to the UI thread matters, because `navigate` and view-model calls must run there. The name `ej5.a()` says nothing about which thread it is. Other code does the same hop through `MainThreadSchedulers` or `UiSchedulers`. I would rather call `AndroidSchedulers.mainThread()` directly than add yet another wrapper or keep reusing `ej5`.

In this file I swap both `observeOn` calls and replace the `ej5` import with the RxAndroid one. The debounce and the subscribe handlers stay untouched. The same swap is needed in `withClick`, the use-case base, `VerifyDialog`, `mb3` and the other fragments. Once nothing uses `ej5`, I still need to check whether it can go. A test should confirm that a debounced tap still triggers the use case exactly once, and on the main looper.